The passcode mode's first-run tutorial has to wait its turn. It should not appear while another tutorial, such as the don't-touch one, is still pending. Once that tutorial is dismissed it should show, be remembered as seen, and never show again.

I'm adding a PermissionTest case beside modeTutorialWaitsWhileAnotherIsPending. That test already covers the ordering rule for charging mode. On the main screen, the passcode tutorials are wired through a PasscodeTutorials composable. It puts the passcode dialog into its tutorial state only when the navigator's pending tutorial is null. This is the behaviour I want pinned.

The test goes through firstRunToMain and clicks "Passcode" while the don't-touch tutorial is still queued. It checks that "Passcode tut 3" is absent. It then clicks "Dont touch tut 1" and expects "Passcode tut 3" to appear, with passcode_tut_3 stored in prefs. Finally it closes the tutorial with "Got it", switches to "Dont touch" and back to "Passcode", and confirms the tutorial stays gone. That last step guards against the remembered tutorialShown state resetting on mode change. I use Screen.describe as the assertion message so failures show the screen.